In the mobile provider list, a row whose provider has no dedicated logo can show the logo of a different provider. This happens when the row's view is reused during scrolling. Rows for providers without a logo should show no logo at all, so users aren't shown the wrong provider's branding.

In getView of ProviderAdapter, the holder's ivProviderLogo is set only when the provider code matches one of two codes looked up through StringLookup. For any other code the ImageView is left alone. Because convertView is recycled through the ViewHolder tag, a row that previously showed one of those two logos keeps it when it is rebound to a provider with a different code. The existing comment even describes this. The background handling just below already sets a value in both branches for this same reason, so the logo should follow that pattern.

I'll add a final else that sets the drawable to null, and update the comment to match. Clearing it up front before the checks would also work. Using an else keeps the single-assignment style, and the matching paths don't set the drawable twice. I'm not changing the visibility of the ImageView, so whatever it does with an empty drawable stays as it is. A test should bind a view for a matching code, then rebind it for an unmatched code and assert that the drawable is null. It should also confirm that the two matched codes still get their logos, compared case-insensitively.